When a card's content has the "CardEpisodeVideo" type, the card content adapter reads that part with an adapter that does not match the episode video fragment it should fill. Those cards should come back with their episode video fragment parsed correctly, so screens showing episode videos get the right data.

In the card content adapter, the code first checks whether the CardEpisodeVideo condition applies, using Ye.b_2.m with the typename and the adapter context variables. If it does, it rewinds the reader and fills cardEpisodeVideoFragment by calling EpisodeVideoFragmentAdapter.read. That adapter is probably the wrong one for this fragment. It likely returns a different type, or expects a field set other than what this selection holds. The other fragment branches in the same method each call the adapter that fits their own fragment, so this branch seems to be the odd one out. I plan to call CardEmissionFragmentAdapter.read here instead and keep the rewind and the condition as they are.

I do not want to change the type of the local variable. The card content value probably depends on that type, so the better fix is to choose the correct reader. Other adapters in the project are being brought in line with their generated models at the same time, for example field names like typename versus __typename and toJson calls. I still need to check that the write side of this adapter uses a matching writer. A test should parse a CardEpisodeVideo payload and check that the fragment's fields are filled. It should also confirm that a payload whose typename does not meet the condition leaves cardEpisodeVideoFragment null, and that writing and then reading the value back gives the same result.